The Languages section on the home screen hands its header click to HomeCards.SectionHeader as a plain Function0. The header's click parameter now appears to take the a7.a_2 callback type. The call should match that type so the section builds and its header click keeps working.

Right now LanguagesSection remembers a click action in cachedAction, casts it to Function0, and passes it to HomeCards.SectionHeader. The other arguments are the "Languages" title and subtitle, false for the third argument, headerModifier, $showSubtitle, the composer and 3510. The header's callback slot now probably expects a7.a_2, and it is unclear whether the remembered object converts to that type on its own. The other header, card and banner callers are getting an explicit a7.a_2 cast on their actions. I'll do the same here and cast the Function0 value to a7.a_2 at the call. Changing what cachedAction stores would touch the remember logic for no gain.

Every other argument stays as it is, including the reversed use of $spacing and $padding that the existing comment describes. I don't want to mix a layout change into a type fix. The cast only holds if the remembered object really implements a7.a_2, and I still need to confirm that for its class. A test should tap the Languages header and check that the remembered action runs.